When the app crashes, nothing is kept on the device, so the crash can't be looked at afterwards. I want each uncaught crash saved locally as a readable report (time, thread, stack trace) so the settings screen can show, read and delete the latest one.

The application class's onCreate calls super, then starts databaseStartupCoordinator, then tells appStartupCoordinator the application was created. Nothing captures uncaught exceptions, so a crash disappears once the process dies. I need a default uncaught exception handler that writes a text file into a crash_reports folder under filesDir and then passes the error on to the handler that was already installed. Passing it on keeps the normal crash and process exit.

I install it first thing after super.onCreate, ahead of the database and startup work, so crashes during startup are also written. The write is wrapped in runCatching, because a failed write must not hide the real crash or stop the earlier handler. The settings diagnostics adapter reads the newest report by lastModified and takes the summary from the line after time and thread. A test should record a report and check that the settings screen finds it, reads it and deletes it.